In the grid zoom screen, touching a cell can cycle its answer more than once per touch. Holding a finger down for a moment, or any extra touch events, can advance the cell again. One touch, however long it lasts, should cycle the cell exactly once.

Right now the touch listener on each zoom cell sends every MotionEvent straight to cell.onSingleTapConfirmed(): down, moves and up all count. The comment admits that the only thing stopping repeat cycling is the handler's minimum gap between taps. That works only if the finger lifts before the gap runs out. A down followed by an up that arrives after the gap counts as two taps, so the cell advances twice. Tuning the gap would just move the threshold. The cleaner fix is to treat only ACTION_UP as a tap and still return true for every other event, so the listener keeps consuming the gesture and the up event still arrives.

The code comment needs rewording to match. The test in PuzzleActivityTest already dispatches a down and an up. It should add a sleep between them that is longer than GridCellView's gap, and then assert that the cell ends on AnswerValue.NO, which is a single cycle. I'm assuming the 110 ms sleep is larger than the gap. I should confirm that against GridCellView's constant.